The top list detail screen, which shows one top list with its ranked wines, is still built on the generic list screen. It should be a proper top list screen, so the top list screen's fragment factory can produce it and it shares top-list behaviour.

Today the Hilt base for the top list details fragment extends ListScreenFragment. Its onAttach checks, through ee.f_2.C, that either no context wrapper exists yet or the wrapper's activity is the one being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. Because the base sits on the generic list screen, the details fragment is not a TopListScreenFragment, so it cannot be produced or handled as one. I will change the superclass to TopListScreenFragment. The details fragment class that extends this base should then fit what TopListScreenFragment.createFragment builds.

While I am in onAttach, I will replace the unclear ee.f_2.C call with dagger.hilt.internal.Preconditions.checkState. It states the intent directly and keeps the same condition and message. I still need to confirm that the old helper also threw IllegalStateException, so the failure type does not change. Callers that relied on this fragment being a ListScreenFragment need a look. That only matters if TopListScreenFragment does not itself derive from it.

A test should pin down three things. The factory returns this fragment. Attaching twice to the same activity passes. Attaching to a different activity throws with that message.